The transfer progress panel's per-item list is not wired up correctly. It should show one row per item with the item's name, its formatted size and a percent chip whose colour follows that item's stage: done, active or pending. Today the panel mixes up the per-item data, meaning the file descriptions, with the computed per-item progress. The rows cannot reliably get a name, a size and a stage for the same item. The cancel and done buttons under the panel should keep their usual labels and should take their content from the same place the other card buttons use.

The panel builder in AbstractDecoder works out a pair, stagesAndStep. Its first value holds one progress record per item and its second the one-based current step. An empty item list gives N1.u_2.d with step 0. If the whole transfer is done, every item gets a done record at 1.0f and 100. Otherwise the builder walks the items and adds up their sizes into a running offset. An item whose end is at or below the transferred count counts as completed, but a zero-size item needs transferred above 0. The first item that is not complete while transferring becomes ACTIVE, and the rest stay PENDING. Right now the records go into StageRowEntry objects, and the item sizes are read by casting each element to TransferItem and taking its size field.

The items body, ItemsLambda, now reads its two lists differently. It casts each item to StageRowEntry and reads its name and sizeBytes. It casts each stage to StageProgress and reads state and percent. That is the cause of the problem. The builder puts progress into StageRowEntry and expects TransferItem in the item list. The body expects StageRowEntry in the item list and a separate progress type in the stage list. Left as is, the casts would probably fail at runtime, or the wrong fields would be read. So the builder has to use the same types the body uses. StageRowEntry becomes the item description, with name and sizeBytes. StageProgress carries state, progress and percent for each entry in the stage list, in the all-done branch, the completed branch, the ACTIVE branch and the PENDING branch.

There is another way: keep the old names and change ItemsLambda back to match them. I don't want that. The body and StageContentLambda already treat the item list as StageRowEntry elements. A small separate type for one item's stage, fraction and shown percent also reads more clearly than reusing an entry type for two meanings. The step logic, the offset walk and the c2.a_2.S rounding of itemProgress * 100.0f all stay the same. Only the types built and the field read (sizeBytes instead of size) change.

The button content needs the same care. The cancel button currently uses ComposableSingletons.cancelButtonContent and the done button uses ComposableSingletons.doneButtonContent. I am moving both to the shared card lambdas in app.history.ui.CardComposables: CardLambda9 for cancel and CardLambda26 for done. The calls to M0_2.g and M0_2.b keep their arguments and flag masks. I still need to check that those two lambdas show the same cancel and done labels. I also need to check whether anything else still uses the old singleton holder, and whether any other code still builds TransferItem lists for this panel.

Edge cases come from the offset walk. If the first item has zero size and transferred is 0, it must not count as completed, and it may become the ACTIVE item. Each ItemsLambda row looks up stages.get(i) by the item's index, so the stage list must have exactly one entry per item, in the same order. Every branch adds one record per iteration, which keeps the lists aligned. The empty list keeps step 0. While a transfer is still running, shownPercent stays capped at 99 when percent has reached 100 and total is above 0.

A test should give the builder a mix of item sizes and several transferred values. It should check that the stage list is as long as the item list. It should check that completed items carry 100, that the single ACTIVE item has the right rounded percent and the one-based step, and that later items are PENDING at 0. It should include a leading zero-size item at transferred 0 and the fully-done case. Rendering the items body with that output should show each item's name and size next to its chip, without a cast failure.